Linking an existing device contact to the app contact does not stick. The lookup key and contact id are set on the database contact but never saved, so the link is lost on reload. Opening the fragment's toolbar again also piles up duplicate menu items. Both should behave properly.

In the link path, once the device contact is found, I set `databaseContact.setLookupKey(...)` and `setContactId(appContactDir.getRawContactId())`, but nothing is written. The existing comment even says so, in contrast to the create paths, which call `update()`. Whatever reads the contact back probably sees the old values, so the link silently disappears. I call `databaseContact.update()` right after the setters, inside the branch where the device contact was found, and reword the comment. The `else` branch only logs, so nothing is saved when the device contact can't be retrieved. The same fix goes into the other `LinkToContactListFragment` variant, which also needs `contact.update()` after `setRawContactId`.

In the toolbar setup under `hasToolbar()`, `toolbar.inflateMenu(menuId)` appends to whatever menu is already there. When the view is recreated, the items and the search view pile up. Calling `toolbar.getMenu().clear()` first means each setup starts from an empty menu. Tests should check that a linked contact reloads with the new lookup key and contact id, and that building the menu twice leaves only one set of items.